When lanes are painted without clip bounds, the separator line between lanes starts at a different offset than it does when clip bounds are used. The separator should start at the same position in both modes so lane rendering looks consistent.

The separator drawing currently passes a fixed start offset of 2 and a length of controlSize - 5 to drawVerticalLine, whatever useClipBounds is set to. The comment says the line should start 2 pixels in and stop short of both edges. The offset only means that, though, when clip bounds are on. Without them, drawVerticalLine measures the start from the far edge less the length, so 2 puts the line in a different place. I should re-read drawVerticalLine to confirm exactly how the offset is used in that branch.

I'll keep the fix local. I'll pass 2 when clip bounds are used and -3 when they are not, which gives the same start in both modes. Changing drawVerticalLine itself would also affect its other callers, and those may depend on how it behaves now. I'll expand the comment to say why the two values differ. A test should paint the separator with and without clip bounds, in both orientations, and check that the line starts and ends at the same pixels in each case.